On the credit (integral log) screen, loading more after a pull-to-refresh does not behave like it does after the first load: the page counter starts one higher, so the next page and scroll position are off. When nothing more is left, the "load more" footer keeps spinning. Both should behave consistently.

Right now `onRefresh` sets `page` to 1 and requests page 1, while the initial load leaves `page` at 0. The field comment says each load-more adds one to `page` and uses it to scroll, so after a refresh the counter is one ahead of where it is after the first load. The next load-more probably asks for the wrong page and jumps to the wrong row. I'll make refresh reset `page` to 0, the same state as after the first load, and request page 1 directly instead of passing `page`. I won't shift the increment logic, because that would also change the first-load path. The field comment needs to say it is reset to 0.

Separately, in the load-more handler's "没有更多了" branch, only a toast is shown, so `lvCredit` never stops its loading state. Calling `stopLoadMore` there fixes that. BillActivity has the same two problems and gets the same fix. A test should check that refresh followed by load-more lands on the same page and row as first load followed by load-more, and that the footer stops when there is no more data.